AvatarServerFetcher reads the downloaded avatar image through an unclearly named helper, `a_2.a`, from an opaque package. Nobody reading the fetch code can tell what that call does. The stream-to-bytes step should use a well-known, readable library call so the code is easy to maintain.

Right now doInBackground builds a URL from avatarIdx and passes url.openStream() to `a_2.a`. I take it that `a_2.a` reads the whole stream into a byte array, because the result goes straight into BitmapFactory.decodeByteArray with offset 0 and bytes.length. I am not sure what else `a_2.a` does, since the name says nothing. Commons IO's IOUtils.toByteArray(InputStream) does exactly this job and is widely understood, so I swap the import and the call. I am not writing a hand-rolled read loop, which would be more code to get wrong.

The surrounding try/catch of Exception stays the same, so any IOException from reading still gets printed and leaves avatar unset. Neither helper closes the stream, so that behaviour is probably unchanged too, though it could be tidied later. Commons IO has to be on the build classpath, which is probably a dependency change elsewhere. I also need to check for other callers of `a_2` before anything is dropped. A test should serve known bytes and confirm the decoded bitmap is produced.